In the single-series popup fragment, the private helper that asks the presenter for more episodes is called `loadFirstPage`. It actually requests the next page, both after a refresh and while paging to find the selected video. The name should say what it does, so callers and reviewers are not misled.

The helper `loadFirstPage` calls `NullSafe.ifPresent(presenter, ISeriesSinglePresenter::loadNextPage)`. Its own doc comment already says it asks the presenter for its next page, and does nothing when the presenter is null. It is called from `onRefreshComplete` and from the response handling. There, if `response.isHaveNextPage()` is true and `selectedVideoPosition` is still -1, it keeps paging until the video is found. In both places "first page" is wrong. The paging case especially reads as if it restarts from the beginning, which would look like an endless loop.

I am renaming the helper to `loadNextPage`, which matches the presenter method and the comment, and updating both call sites. Behaviour stays the same: the same null-guarded presenter call. I am not changing the comment or the call sites' logic. The method is private, so the rename probably touches nothing outside this class, but I still want a quick search for reflective or string references. No new test is needed beyond confirming that a refresh and the search-by-videoId paging still fetch the following page.